The Pub/Sub auto-configurator keeps its own list of every consumer it subscribes at start-up and hands that live, mutable list out through a public getter. That exposes internals that callers should not depend on. I want the configurator to subscribe its consumers without recording or exposing them, and the consumer behaviour should be checked through real Pub/Sub traffic instead.

Right now `start()` walks the configured topics and picks a `PubsubReplyTopicConsumer` or a `PubsubRequestTopicConsumer` for each one. It calls `subscribe()`, appends the consumer to an `ArrayList`, and logs the subscription name. `getConsumers()` returns that list itself, not a copy. Anyone holding it can change it or reach into a consumer and skip the subscription path. My guess is that tests were the main readers. I could return an unmodifiable view instead. But a getter still invites poking at consumers directly, so I would rather drop both the field and the getter. Nothing else in the start logic changes: the consumer choice, the subscribe call and the log line all stay.

First I have to find every caller of `getConsumers()` and move it elsewhere. I also need to confirm that nothing else in the class, such as `stop()`, reads the field. The `ArrayList` import goes, but `List` is still needed elsewhere. The replacement coverage starts the module against the Pub/Sub emulator and checks things from outside. It should confirm that subscriptions are created with their dead-letter settings. It should confirm that a failing or unhandled request gets an `ERR_SYSTEM` reply. It should also confirm that a handler's notifications and events can be pulled from their topics.